The main frame class in Viewer.Gui.Mainframe is called ViewerFrame2. The name is unclear, and the "2" suggests there is an older version. The class should be known as ViewingFrame everywhere it is used: mouse handlers, view controllers, the prior colour and prior source code, and reconstruction. This makes the code easier to read without changing how anything behaves.

In MouseToolSet, a left-button release checks whether imageView.getContext().getMainFrame() is a ViewerFrame2. If it is, the handler casts to it and calls getViewingArea().refreshAll(). Other buttons return early. Other classes follow the same pattern: ZoomMouseHandler calls refreshMenus, ThreeDViewController gets the session, and PriorColourProvider and ImageViewPriorSource guard their casts with instanceof. The FoviaReconstruction methods take the type as a parameter. The frame class itself is probably renamed to ViewingFrame along with these call sites, so every reference has to move together or the build breaks.

A type alias or a thin subclass would leave two names for one thing, so I'm doing a straight rename. The instanceof checks and the comments that explain them must name the new type, so each guard still matches the cast that follows it. I'm keeping the local variable viewerFrame2 in MouseToolSet for now. There is no new behaviour to test, so compiling and passing the existing tests is the check. I still need to search for any string or reflective uses of the old name.